In ImageViewFragment, the helper classes wired into the image pager and the delete-confirmation dialog have vague names that say little about their role. The wanted outcome: the page-change and delete-confirm handlers carry names that state their purpose, matching the rest of the module.

Right now ImageViewFragment registers an ImagePageChangeListener on mViewPager after setting the adapter and current index. It also passes a DeleteImageListener as the positive button of the "确定删除该照片么？" dialog. Elsewhere the page listener class is now PhotoPageChangeListener and implements ViewPager.OnPageChangeListener with readable callbacks. So this fragment has to construct that class by its new name, and the delete handler should follow the same photo-centred naming as PhotoDeleteConfirmListener. Both still take the fragment as their only argument. I am only renaming the classes used here. I am not turning them into anonymous inner classes, because the listeners read fragment fields such as mNumTextView and imageUris.

The fragment's behaviour stays the same: the same adapter, the same starting index, the same dialog text and buttons. I still need to check that the delete listener class itself is renamed, and that no other code refers to the old names. A test should confirm two things. Selecting a page updates the one-based counter, for example position 0 of 4 shows "1/4". Confirming the dialog still deletes the photo.